Several names in the main screen's code make it harder to follow than it needs to be. The typed-in chapter number is held in a field called `chapterToViewIntView`. The "read by books" button variable is misspelled. Each verse line is called `example`. The preferences are opened with a bare 0 instead of the named mode. The same odd names recur in the other activities. I want these names to say what the values are, and to be consistent across the screens. App behaviour must stay exactly as it is: the chapter dialog, the stored last chapter, and how the text files are parsed.

Right now `Main` reads both text resources in `onCreate` through `readTalrodor2FromFile` and `readTalrodorFromFile`, and only then opens its shared preferences with `getSharedPreferences(app_Pref, 0)`. The chapter dialog feeds the typed text to `BookContent.convertCharToNumber` and stores the result in `chapterToViewIntView`. A positive value becomes `intChapter`, gets saved zero-based under "LastChapter", and opens `SimpleRead`. A negative value falls back to a decimal parse. Zero shows the problem dialog. None of that logic is wrong. The trouble is only that the names describe nothing, and "IntView" reads like a view type when the field is just a number.

The fix I'm going for is renaming and nothing else. `chapterToViewIntView` becomes `chapterToView`. `redByBooksButton` becomes `readByBooksButton`. The loop variable `example` in the chapter-splitting code becomes `verseLine`, since it holds one verse line of a chapter. In both reader loops I drop the throwaway `newline` local and pass `BookContent.combineLettersAndMarks(line)` straight to `add`. For the preferences I switch the literal 0 to `MODE_PRIVATE`. That constant is inherited from `Context` and, as far as I know, has the value 0, so the mode doesn't change; the call just says what it means.

I could go further, for example by pulling the duplicated file-reading and chapter-splitting code into a shared helper, since it clearly repeats across classes. I'm deliberately not doing that here. A rename-only change is easy to review and can't shift behaviour. A structural refactor of the parsing deserves its own change with tests around it. For the same reason I'm leaving the existing comments in place, including the note that every line after a chapter's first must contain a space or `substring(0, -1)` throws. I'm also leaving the empty `catch (IOException e)` blocks and the unused `pasukNumber` and `pasukPasuk` locals alone. Those are separate concerns, outside a naming pass.

The same names appear in `SplashScreen`, `SimpleRead`, `DayOfWeekSelectionPage`, `DayOfMonthSelectionPage` and `ReadByBooksSelectionPage`, and I rename them there too so the vocabulary is uniform. Each `chapterToViewIntView` is a package-private instance field declared separately in each class, so each rename is local to its class. Still, I need to search the project for any reference such as `someActivity.chapterToViewIntView` from another class before I'm sure nothing else breaks. In `SplashScreen` the reader loop reassigned `newline` in place. I restructure it to the same `line` plus inline-call shape, which produces the same list contents.

Edge cases are mostly about making sure the rename is complete. Inside the dialog's click listener, the field is read three times: in the positive branch, in the assignment to `intChapter`, and in the negative-branch condition. A missed occurrence would be a compile error rather than a silent bug, which is reassuring. The inlined `add` calls keep the same order and the same per-line transformation, so the `talrodor` and `talrodor2` lists should come out identical.

A test should pin down that behaviour is unchanged. Entering a valid chapter such as 1 should store "LastChapter" as 0 and launch the reader. Input that converts to zero should still show the problem dialog. After startup, `talrodorText` and `talrodorText2` should hold the same content as before. The preference file should also still be readable by the other screens, which confirms the mode constant kept the value it replaced.